The view-binding classes do not agree on a helper. They import differently named finder utilities (binding.util.ViewFinder, viewbinding.util.ViewFinder, bindings.util.ViewFinder, and an unclearly named c.a.d_2), not the helper that ships with ButterKnife. The parental-control time-limit binding should look up its required views through ButterKnife's own utility, like the other bindings, so the project builds against one consistent helper.

The constructor of ParentalControlTimeLimitActivity_ViewBinding fills toggleSwitch, timePicker and helpTextView. It calls ViewFinder.findRequiredViewAsType from binding.util, passing the source view, the id, a field description and the expected class. That import path differs from some sibling bindings, which use viewbinding.util or bindings.util, so these helper packages are probably not all real or available. The class already implements butterknife.Unbinder. So the natural target is butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. I swap the import and the three call sites and keep the ids, description strings and target classes unchanged, so a missing view still raises the same message.

Other bindings need the same treatment. That includes their findRequiredView and castView calls, and the d_2.c/d_2.a calls in ReminderDialog_ViewBinding. Every remaining reference to the old helpers still needs a look. A test that inflates the activity layout should check that all three fields bind to the expected types.